In the onboarding screen's binding, the static view-ID-to-index table gives the image container a hardcoded numeric resource ID. When resource IDs shift between builds, that entry points at the wrong view or none, so the container's binding breaks. It should follow the generated resource ID.

The static initializer in OnBoardingBinding fills the viewIdToIndex SparseIntArray with raw integers such as 2131362594 and 2131362295, each mapped to a slot index like 24 or 25. Literal IDs like these are only valid for one particular resource table. If the app's resources are regenerated and IDs move, slot 25 no longer matches the view it is meant for. I'm fixing the image container entry first. I'll import com.velrobex.yunocalendar.R and use R.id.image_container for slot 25, which also makes that line readable.

The other literals, for slots 24 and 26 through 28, carry the same risk. I'm probably converting them separately once I've checked which view names they belong to. I won't guess names here. The layout needs a look to confirm an element with id image_container exists under that name, and that 2131362295 really is that view today. A test should inflate the onboarding layout and check that the image container field is bound to a non-null view.